The album-tag result events are hard to follow because their names do not say what they are. Several of them are named as requests even though they are responses posted back to listeners. Others have vague names that hide the tag operation they report, such as a "pair" response that actually reports a tag delete. Anyone reading the tag watcher or the processors has to trace event codes to learn which result is which. Each of these events should be named for the tag operation it reports (add, modify, delete, set, update, query) and as a response. Event codes and behaviour must stay exactly as they are.

The watcher's onProcessEvent walks through a chain of instanceof checks on ResponseEntity subclasses. It matches each one against the watched source: a ChatEntity by message id or by page, or a JyGroupAlbumPhoto by id. The classes it checks are AlbumTagPageRequest, AlbumTagSetRequest, AlbumTagUpdateRequest, AlbumTagResponse, AlbumTagRequest and AlbumPairResponse. Every one of them extends ResponseEntity and is built and posted by a processor after work finishes. Four carry "Request" in their names, which is simply wrong. AlbumTagResponse and AlbumTagRequest differ only by that suffix, yet they are posted for codes 28681 (add) and 28682 (modify). AlbumPairResponse is posted for 28683 and says nothing about tags at all.

The cause is naming, not logic, so I want a pure rename. Each class gets a name that states the operation and ends in Response: AlbumTagAddResponse, AlbumTagModifyResponse, AlbumTagDeleteResponse, AlbumTagSetResponse, AlbumTagUpdateResponse and AlbumTagQueryResponse. The paged message result in AlbumMessageProcessor, AlbumPageResponse, is not about albums either. It echoes page and cursor for a window of messages, so it becomes MessageWindowResponse. I could instead add comments, or leave the old classes as thin subclasses for compatibility. Comments do not fix the instanceof chains, where the confusing name is exactly what a reader sees. Alias subclasses would mean two types for one event, and a listener checking the wrong one would silently miss events. A straight rename keeps exactly one type per event.

Constructors keep their super codes unchanged: 16388, 28681, 28682 and 28683. Fields and accessors also stay as they are, including getPage, getAlbumId, getPhotoId and setTag. The matching logic in the watcher is untouched apart from the type names.

The edge case I have to check is the inherited tag field. The comment in the add-response class says it holds the class name. Renaming a class therefore changes that string. Anything that compares it, logs it or persists it could break, so I need to search for uses of that inherited field and for any literal old class names. I also notice that the delete event's albumId is filled from request.getTagTagId(). That naming is unclear, but it is a separate question from this rename and I will not touch it here.

Everything that references the old names must move together:
- the watcher's imports and checks;
- CommonProcessor's cases 28681, 28682 and 28683, with their imports;
- AlbumMessageProcessor's query, set and update paths, the message-window path, and the comment in replyTagInfo that names the dispatched type;
- the event class files themselves.

Other listeners or subscribers probably reference these types too, so I will search the whole project for each old name before finishing. The compiler will catch most misses, but not reflective or string-based lookups.

A test should confirm that each processor path still posts an event of the expected renamed type carrying the same code as before, and that the ids are set as today. It should check that the add path still copies the server tag id onto the tag, and that the delete path still sets photoId from the image id. On the watcher side, each renamed event should still reach the matching ChatEntity or JyGroupAlbumPhoto source when ids match, and should be ignored when they do not.